Several UI test classes each keep their own copy of the same test helpers. These are the player accessor, a wait-until-condition loop, Home card opening, and a click that goes through the semantics action. The copies have drifted apart; the tap in one place accepts an index and the other does not. Every test built on the shared base should get one consistent set of these helpers, so fixes land once and new test classes do not copy them again.

Today MediaTest defines `player`, `until`, `select`, `card` and `tap` for the movie and series tests. RecordingsTest and LiveTest carry private copies of `player` and `until`. RecordingsTest also has its own `tap(text, index)` and a `card` that goes through `click` instead of `select`. The `until` loop is the same in each place: a 30-second deadline, `settle()`, then a 20 ms sleep. I'll move all of these into AppTest, which every one of these classes already extends. I'm not adding another intermediate base class, because LiveTest and RecordingsTest have no reason to inherit MediaTest's media-specific `back` and `clickDesc`. The shared `tap` takes the wider signature with `index` defaulting to 0, so existing MediaTest callers keep compiling unchanged.

Once the helpers live in the parent, MediaTest loses them along with the `SemanticsActions` and `performSemanticsAction` imports. AppTest needs those two imports instead. The private duplicates in the subclasses have to go, or they would clash with the inherited members. RecordingsTest's `card` now selects through `hasText(...)[0]` rather than through `click`. Its card clicks probably still work, but the recordings tests need a run to confirm it. The MediaTest KDoc should stop mentioning Home cards. No new test is needed. The existing Live, Recordings and media suites passing unchanged is the check.